Theme transformers tint TextView compound drawables through an unreadable helper, `c.a` from `androidx.progress.tint`. It gives no hint of what it does, which makes the theming code hard to follow and maintain. Switch them all to the clearly named compound-drawable tint API so the intent is plain, with behaviour unchanged.

In `TransformerDrawableTint.transform`, a `TextView` is tinted by calling `c.a(view, ColorStateList.valueOf(provider.value))`. The name says nothing. From its use it probably sets the tint list on the view's compound drawables, while an `InputView` goes through its own `setDrawableColor`. I plan to import `CompoundDrawableCompat` from `androidx.ext.appcompat.widget` and call `setCompoundDrawableTintList` with the same arguments. The dispatch on view type and the single-colour `ColorStateList` stay as they are.

The same helper shows up in the selectable and empty-view transformers. The Theme-based transformer calls a different unreadable helper, `androidx.g.a.b.c.a`, by a fully qualified path. All of them should move together so the old import disappears entirely. The toolbar tinting code is also being moved onto named calls. A test should check that a TextView's compound drawables end up with the provider's colour, and that an InputView still goes through `setDrawableColor`.